Several adapters pass bare numeric literals to Android's date and layout APIs: a one-minute resolution written as 60 * 1000 or 60000L, and a layout orientation written as 0. Readers have to decode these numbers, and comments have to explain them. The calls should say what they mean directly, with the same behaviour as now.

In DataAdapterNews, the relative-time helper calls getRelativeTimeSpanString with 60 * 1000 as the minimum resolution. The comment above it explains that this means minutes are the smallest unit. Other adapters hard-code 60000L for the same purpose, and one comment in DataAdapterSourceNews refers to the literal by value. DateUtils.MINUTE_IN_MILLIS is the framework's named value for one minute. Using it keeps the output identical and makes the intent obvious. Here that means a time under a minute old still shows as 0 minutes. I'm keeping the existing comment but rewording it to say "one-minute resolution" so it no longer repeats the number.

The same cleanup applies in PagerAdapterPopularity and DataAdapterSourceNews. Search_news_fram has a similar case: it passes 0 for the LinearLayoutManager orientation, and LinearLayoutManager.HORIZONTAL is the named value. Its comment then only needs to say why the list scrolls sideways. A test should confirm that the relative-time strings stay unchanged, for example that something 30 seconds old still reads as 0 minutes ago.